The gather step no longer matches the shared investigation types it uses. The task contract, the evidence record, the attachment read result, the context's read access and the gatherer's parameters have all been renamed or reshaped, so this step fails to compile. It should be brought in line with them and keep its behaviour. It still registers as "gather", numbers the submitted issue E0 and attachments E1, E2, … in order, and continues gathered ids after them.

Today the step declares `id` as an overriding property. It builds `InvestigationEvidence` with `title`, `content` and `meaning`, checks `attached.isAnalyzed`, reads `context.read` as a property, and calls `gatherer.gather` with `signals`, `tools`, `pointed`, `seededEvidence`, `startId` and `progress`. The interfaces these come from now expose the task id through `getId()`. The evidence fields are now `label`, `text` and `reason`, the flag is `analyzed`, and `read()` is a function. The gatherer takes `read`, `symbolLookup`, `pointedCodes`, `names`, `startIndex` and `report`. The sibling steps (attachment read, plan, verify) are being moved to the same shapes, so I follow their pattern rather than adding adapters or keeping old names as aliases, which would only leave two vocabularies in place.

This is a rename-only pass, so the values must not move. The id stays "gather". E0 is still the submitted issue. Attachment ids stay `E${index + 1}`, and the two reason texts still depend on whether the model analyzed the file. `startIndex` stays `reportedEvidence.size`, and the progress callback is still `progress::setRunningDetail`. The comment in the plan step still says its queries reach the gatherer as seededEvidence, and that name probably needs updating too. A test should pin down the evidence ids and order with zero and with two attachments, that gathered ids start right after the reported ones, and that the reason text differs for analyzed and plain attachments.